The order-select contract's model methods return a type, `c_2` from package `h`, whose meaning is unclear. Readers can't tell what it is or how to chain it. They should return ordinary RxJava observables so the contract is readable and matches how presenters consume it.

Today `OrderSelectContract.Model` declares `getDeptData()` and `getLoadBeforeModel(orderId, carId, id)` as returning `c_2<…>`. `OrderSelectModel` builds those values from `Api.getDefault(1)` calls chained with `.a(RxHelper.handleResult())`. The name `c_2` and the single-letter `a` say nothing about intent, but the usage is the RxJava 1 pattern of applying a transformer. So I'll switch the contract to `rx.Observable` and the chaining to `compose`. I won't wrap or alias the odd type, because sibling contracts such as `OrderDetailsContract`, `AddGoodsContract` and the vehicle-monitoring model need the same treatment and should stay consistent.

The interface and `OrderSelectModel` must change together or the build breaks. The method names, parameters and Javadoc stay as they are, including the note that the third id is sent as `CompanyId`. I still need to check that the `Api` service methods return `rx.Observable` and that `RxHelper.handleResult()` yields a transformer `compose` accepts. Presenters subscribing to these results probably need a look too. The main check is that the project compiles and that both calls still deliver their unwrapped beans to the view.